The settings fragment has small readability blemishes. Two calls are wrapped in parentheses that do nothing, and the spinner's empty nothing-selected callback uses a meaningless parameter name. The cleanup should leave behavior exactly as it is and make the code read like idiomatic Kotlin.

In FrgSetting, the toolbar setup hides the activity's supportActionBar through a parenthesized expression. The navigation click listener calls onBackPressed on a parenthesized requireActivity(). Neither set of parentheses changes precedence or nullability. The safe call on supportActionBar still binds to the property either way, and requireActivity() returns a non-null activity. So I can drop them with no change in meaning. The spinner listener's onNothingSelected names its parameter arg0, which tells the reader nothing. Renaming it to parent matches the name used by the AdapterView.OnItemSelectedListener interface. Kotlin overrides may rename parameters, though a mismatch can draw a warning, so aligning the name also quiets that.

The cleanup is purely cosmetic. The hide, setSupportActionBar, show order stays as it is, and so do the permission request and the empty callback body. Nothing elsewhere should need to change. There is no new behavior to test, so a successful build and the existing behavior of the back navigation and action-bar swap are enough to confirm it.